When the user leaves the main screen during a training and comes back, the run keeps going but the screen stops hearing from it. The start button stays disabled and the results never appear. The screen should pick up the running training again and update when it ends. Separately, if the audio permission request is interrupted and returns no results, the screen crashes. That case should count as a denial and tell the user the microphone is needed.

Today onStop clears the service's callbacks and unbinds when bound is set, so a stopped activity is not called into. onStart, though, only refreshes the greeting text and never binds again. After a stop and restart the service has no callbacks and the screen never learns that the run has ended. I will rebind in onStart only while a training is under way, which I detect by _btnStartWork being disabled. I will pass 0 as the flags rather than BIND_AUTO_CREATE, so that returning to the screen never creates a service that is not already running. I still need to check that serviceConnection's onServiceConnected sets the callbacks and the bound flag again, so that the next onStop unbinds cleanly. I am also marking _activeUserName, _activeUserUuid and _activeUserId volatile, since they are probably written on one thread and read on another. A first launch leaves the button enabled, so it does not bind.

For request code 101, onRequestPermissionsResult reads grantResults[0] without checking, which throws on an empty array. An empty array should count as PERMISSION_DENIED. Any result other than granted should show the toast "This app needs to record audio through the microphone....". Tests should run a training, put the screen through pause, stop, restart and resume, and check that the start button is enabled again when the run ends. They should also check that an empty result raises that toast.